The search results filter-pill test only checks a single active filter, a make selection. It never checks what the pill row shows when several filters are active at once, or that removing one pill leaves only the others. Extend the test so that a make filter and a price range together produce two chips. Removing them one at a time should leave exactly the remaining chips and then return the unfiltered results.

Today the test picks "volvo" in the enum multiview, applies, and checks that the results narrow to 1002. It then reads the one filter_pill_text through list().findViewById, expects "Make: Volvo", removes that pill, and expects the full list back. With only one pill, findViewById can't tell whether other chips are shown, duplicated, or left behind after removal. I'll also set filter_money_input_from to "1000" and filter_money_input_to to "9000" before applying, so two different kinds of filter sit together.

To see every chip I'll add a small chips() helper. It walks the children of serp_filter_pills_layout and collects each child's filter_pill_text. It skips children that have no pill text, because the layout may hold other views. Returning an ordered list lets me assert the exact order, "Make: Volvo" then "Dollar 1000 - 9000". That order and the money label are what I expect the app to show; if the app formats them differently, the test will flag it. Removal uses findViewById on filter_pill_remove, which probably hits the first pill. After each click and Backend.settle() I assert the remaining chips, ending with an empty list and the unfiltered ids "1001", "1001", "1002". The test needs List, ArrayList, ViewGroup and EditText imported, if they aren't already.